Several helpers in the AES-GCM cipher assign a result to a local variable and then return that variable on the next line. This adds noise and trips lint's redundant-variable warnings. Each should return the expression directly, with behaviour left exactly as it is.

In the AES-GCM cipher code, the method that runs Cipher.getInstance("AES/GCM/NoPadding"), init, updateAAD and doFinal stores the nullable doFinal result in a local and returns it. The text-encrypt path converts the string to UTF-8 bytes, stores what encryptBytes returns, and returns that. Neither local is read anywhere else, so each pair can become a single return of the expression. The nullable type carries over unchanged through the safe call on cipher. The same pattern shows up in the identity JSON builder and in the DisplayUtil dimension overrides, so this is probably one cleanup pass across those files rather than a fix here alone.

I'm not touching the nonce handling, the decrypt path, or the stray `?.` on a non-null getInstance result. Those would change scope beyond a readability cleanup. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should still pass, showing the output bytes and the null propagation are unchanged.